The Mover scene no longer lines up with the sprite API it draws with. The call that configures its sprite's source area for each of the four variants probably no longer matches what that sprite class offers. The mover should again build and show the correct image and size for every variant. This matters because every Mover is set up through this switch.

Mover's constructor switches on variant. For 1 through 4 it points this.sprite at one resource: Assets.moverResource, moverAltA, moverAltB or moverAltC. It then calls setRegion with that resource's size, offset, width and height. Any other value falls through to the default and leaves the sprite alone. The sprite class that several files share appears to be moving to a method called setBounds for that four-argument rectangle. So these four setRegion calls are the ones that need to follow. I am keeping the same four arguments in the same order, so the only thing that changes is the method name. The resource choice per case stays the same, and so does the default branch. I am not pulling the repeated lines into a helper here, because the goal is to keep this edit narrow.

I still need to check that setBounds takes its arguments in the same order setRegion did. If it does not, every mover would quietly get a wrong rectangle. I should also search the project for any other setRegion calls on the same sprite type. A test, or a manual check, should build a Mover for each of variants 1 to 4 and confirm that the sprite's resource and rectangle match the matching Assets entry. It should also confirm that a variant outside 1 to 4 leaves the sprite as it was.